The toast helper and the rounded-corner bitmap helper both live in a utility class named after round images, so toast calls like the "当前无网络" message in the update dialog read oddly. Toasts and other view helpers should come from a sensibly named, general view utility across the SDK.

Right now the update dialog imports RoundImageUtil only to call showToast when CommonUtil.getNetWorkTypeName reports "NO_NETWORK" or "UNKNOWN". The same class also provides createRoundConerImage, which the bind and login dialogs use for their 6 dp corners. The name fits only the bitmap half, so anyone hunting for the toast helper lands in the wrong place. I'm moving both helpers into a general ViewUtil in the same framework.utils package. The other choice is to leave showToast where it is and add a second class for toasts, but that splits closely related UI helpers and still leaves a misleading name in place.

In this dialog the work is just the import and the single call site. The network check, the WIFI branch that calls startDownload(url), and the non-WIFI else branch all keep their behavior. Every other caller has to move too: GameConfigLoader, SdkManager2, BindDialog2, LoginWithNoticeDialog, and probably more. Until that's done, I'll keep the old class. The new showToast posts to the main looper when it's called off the main thread, so a test should pin down that the toast appears both from the UI thread and from a background thread. It should also check that createRoundConerImage returns null for a null source.